The billing plugin tests exercise Google, OneStore, MyCard, PG Joyple and Galaxy, but not the Amazon Appstore (market 27) or Alipay (market 25), which now have their own payment paths. A game on either market has to get a reply to BuyItem even when no store app or server can be reached. It must never be left waiting. Alipay has to refuse a product without a name (4001), end an unreachable payment as unpaid (4000) without leaking key material in the message, and send orders with a valid RSA2 signature. Amazon has to end with -4002 when its Appstore is missing.

The test class starts a game on a market, calls BillingPlugin.Init and BuyItem, and reads the replies that UnityPlayer collects in its sent list. The market constants cover GOOGLE, ONESTORE, MYCARD, PG_JOYPLE and GALAXY only, so the Amazon and Alipay paths are never driven. I add ALIPAY = 25 and AMAZON = 27 next to the others, so startGame can pick them like any other market.

Timing is the first obstacle. waitUntil idles the main looper in 50 ms steps against a fixed 15000 ms deadline. With no Appstore on the device, the Amazon SDK probably retries its command service for several seconds before the product query fails. Alipay's PayTask likewise has to give up on both the app and the server. Raising the shared deadline would slow every failing test, so I keep the one-argument waitUntil delegating with 15000 and add an overload that takes the limit. The two new purchase tests then wait up to 60000 ms.

To know when to stop waiting, I need a check that does not assert. reply(callbackId, n) appears to pull a specific message and fail if it is missing. So I add a small replied predicate that scans UnityPlayer.sent for a message whose third field contains the callback id. It serves only as the waitUntil condition. After it passes, errorCode and reply read the result as usual.

The Amazon test is simple: init, buy gem_100, wait, and expect -4002. For Alipay, the request item now gets its id, name and price from the purchase request, and the name is required. A BuyItem with only product_id and product_price should therefore come back with 4001 immediately. A full request should reach PayTask and end with 4000. The order is signed with a key that the market info carries. SignUtils returns an empty string and only logs when it cannot read that key, so the message the game receives should never mention privateKey. I assert that, and I include the error text in the assertion message so a failure is easy to read.

Whether the order would be accepted is a separate question from the end-to-end run, which never reaches Alipay. I test AlipayOrderInfo.Builder directly: build an order with a fixed app id, notify address, order id, name and price 6, and sign it with the private half of BillingEndpoints.alipayKey(). This key pair is probably the one the test server hands out, and that needs a look. The test splits the order into parameters and URL-decodes the values. It checks that the sign field verifies with SHA256withRSA against the public half, and that total_amount inside biz_content reads "6.0". That last check pins the amount format Alipay expects when the builder is given a whole price.

Some details still need a look. SignUtils uses android.util.Base64, while the test uses java.util.Base64. Robolectric should make the two agree, but that is worth confirming. The imports for URLDecoder, Signature, Base64, TreeMap and AlipayOrderInfo come with these tests. The Amazon purchase record, the user data and the SQLite data source are not touched here, because the test never gets past the failed product query. Tests run in NAME_ASCENDING order, so the new names slot in without depending on each other.